The Kotlin bridge for the OAuth service is awkward to call: every call site passes the service in as the first argument to a static-style helper. Callers should be able to invoke the login-intent and login-result operations on the service itself, so Kotlin code reads naturally.

Right now LoginHelperImpl calls OAuthServiceKotlinBridge.provideLoginIntent(oAuthService) and OAuthServiceKotlinBridge.handleLoginResult(oAuthService, data). That means the bridge exposes plain functions that take the service as a parameter. I want the bridge's provideLoginIntent and handleLoginResult to become member extensions on the OAuth service type declared inside the bridge object. Kotlin can only resolve those with OAuthServiceKotlinBridge in scope as a receiver, so at each call site I wrap the call in a with(OAuthServiceKotlinBridge) block. I prefer this to top-level extensions because keeping them inside the bridge object keeps them out of global scope and makes it clear they are bridge helpers, not part of the service's own API. The bridge itself changes elsewhere. Any other callers of the old signatures probably need the same update.

Behaviour should not change. Calls still run inside withContext(dispatcher). The wasAuthorized and previousCustomerNumber snapshot is still taken before handleLoginResult. A failed result still returns early. Existing tests for LoginHelperImpl should keep passing as they are. They should pin that a failure result is returned unchanged and that the intent comes from the service.